The horoscope detail screen always fetches its content from the live horoscope site, because the address is written into every daily, tomorrow, weekly, monthly, yearly and fallback URL. That makes it impossible to run the screen against a local or stub server, for example under Robolectric, without editing code. Users should be able to redirect it by setting the system property `horoscope.site` before the screen opens, while the current site stays the default when the property is unset. The screen must also keep compiling against the renamed font-size and banner-ad helpers.

Today the tab switch that builds the request builds one `String.format` pattern per tab, and each pattern starts with the full site address. There are six such patterns: daily today, monthly, daily tomorrow, weekly, the default case, and the yearly one. The yearly pattern differs from the rest. It takes the current year from `Calendar` and a name from `SIGN_NAMES[signIndex - 1]` instead of a numeric `sign` query, then starts its own task and returns early. Only the host part needs to vary, so every path and query string should stay exactly as it is.

The real cause is that the host is repeated literally. Nothing outside the code can point the activity somewhere else. The project's own API client already takes its base URL from a system property (`horoscope.api`) with a local default. Following that pattern keeps configuration in one consistent style. It is also easy to drive from a JVM test run, with no need for resources or build flavors.

I'll hold the address in a private final instance field, `site`, initialised from `System.getProperty("horoscope.site", ...)` with the current site as the default. Each pattern then becomes `site + "/us/horoscopes/..."`. I'm deliberately not making it a static constant. A static would be read once at class load, so a test that sets the property after the class is first touched would be silently ignored. An instance field is read each time the activity is constructed, which is when a test has normally already set the property. A per-call `System.getProperty` inside the switch would also work. But repeating it six times brings back the duplication I want to remove.

There are two edge cases. The value is concatenated before the path, which begins with a slash, so a property ending in "/" gives a double slash. That is worth mentioning in the field's comment, or at least keeping in mind. More subtly, the site is concatenated into the format pattern itself, not passed as an argument. A value containing "%" would therefore be read by `String.format` as a format specifier. That is unlikely for a host, and I'm not reworking the formatting here, but I should be aware of it. When the property is unset, the default reproduces the existing URLs character for character.

Other files move at the same time. `FontSizer` now exposes `applyTextSize(Context, int, TextView...)` instead of `setTextSize`. Because that parameter is varargs, the existing explicit `TextView[]` argument still compiles unchanged; only the name in `setupTitle` needs updating. The application object's banner accessors are renamed too, so `getAdView()` becomes `getBannerAd()` and `loadBanner(layAdDisplay)` becomes `attachBannerAd(layAdDisplay)`. I still need to confirm that the application class really offers those two methods with the same signatures. The `AdListener` body attached to the banner stays as it is.

A test should pin down three things. First, with `horoscope.site` unset, each tab requests the same URL as before. Second, with the property set before the activity is built, every tab, including the default and the yearly one, requests from that host. Third, the path, the `sign` query and the yearly year-and-sign-name segment stay intact. A check that the title still receives its 16sp size through the renamed helper would also guard the rename.